GroupSelectDialog no longer builds against the reorganised app APIs. AppConfig has moved into the util package. The screen height now comes from the app-info object rather than the config object. The login entry point used by the "去登录" button has changed. The dialog should compile again and keep its behaviour: the login prompt still starts a login, and the popup keeps its size relative to the anchor and the screen.

Right now the dialog imports com.android.dazhihui.AppConfig, which now lives under com.android.dazhihui.util. It reads the screen height through AppConfig.getInstance().getScreenHeight(). The login prompt's right button calls TradeManager.startLogin(0). Other screens in this group are being moved the same way. PushNewsScreen, for example, takes its version from AppInfo, and AppConfig is losing device and version helpers such as getClientVersion. So the screen height should come from AppInfo.getInstance().getScreenHeight(). The popup size stays at 1.2 times the anchor width and 0.75 times the screen height.

For login, I will call TradeManager.gotoLogin with ActivityTracker's current activity and 0. That is the same activity the prompt is already shown in through showInActivity. One edge case: the tracker could return null if no activity is in front. I should check how gotoLogin handles a null activity. I'll keep the util AppConfig import, because other code in the file probably still uses it; that needs a check. A quick test should confirm that the popup dimensions are unchanged and that tapping "去登录" opens the login screen.